The search screen has no entry points that the checkout callback dispatcher can call. Its error loggers and its editor-action submit handler are private, so that dispatcher cannot forward an editor action on the search input, or report a search or submit failure, the way it does for the other screens. The loggers' names also don't say which stream they serve. Outside callers should be able to route these callbacks into the screen without changing how typed input is debounced or submitted today.

Today the activity wires two Rx streams off the input view. Text changes are debounced and go to onTextChanged, with errors going to a private static logError. Editor actions are filtered through isSubmit and go to submitQuery, with errors going to a private static logSubmit, which probably ends in presenter.submit with the view's text. Both loggers have the same body, a Timber.d with the throwable and its message, but their names don't say which stream they belong to. Because they are private, the dispatcher cannot use them. I'll rename them to logSearchError and logSubmitError, close to the existing logMoveAllToCartError style, and make them public. I still need to look for any other reference to the old names.

For the submit path I'll add a public static submitInput that takes the activity and a TextViewEditorActionEvent and calls submitQuery. This matches the static forwarders the other screens and presenters get, for example SearchInputPresenter.searchAndSetInput and ProductsFragment.invokeLoadMore. It also keeps submitQuery itself private instead of widening the instance API. One catch is that this entry point skips the isSubmit filter, so the dispatcher has to pass only real search actions. A test should check that calling submitInput with an event hands the view's text to presenter.submit. It should also check that both loggers accept a throwable with a null message without failing.